The offers UI module does not yet register the new offers search-filter repository in its dependency graph. Anything that asks the container for it cannot be resolved. It needs to be bound like the neighbouring search-filter pieces so it can be injected wherever the offer screens need it.

The module's setup block binds each search-filter piece separately. There is a singleton CacheGatewayKey built from OfferSearchFilterSourceImpl, and provider bindings for UpdateOffersSearchFiltersRequest through OfferSummaryFactory and OffersSearchFilterSaver through OfferPreviewFactory. The use cases and the other requests are built with new(...). A class OffersSearchFilterRepository now exists in app.offers.search. It takes an OfferSearchFilterDao and a Logger2.LoggerFactory, and its doc says OfferChecklistFactory builds it. Nothing binds it yet, so resolving it probably fails at runtime.

I'll import the class and add a bindProvider with creator = OfferChecklistFactory, next to the saver binding. That follows the pattern the other factory-built types use here, and it keeps construction in the factory the class names. A new(::OffersSearchFilterRepository) binding would also work, because both constructor arguments are probably already in the container. I still prefer the factory, since the class points to it. Provider scope matches the saver, so each request gets a fresh instance. I still need to check that OfferChecklistFactory really produces this type. A test should resolve OffersSearchFilterRepository from the built container and confirm it is not null.